Launcher start-up needs a firm contract. Once the app has started, the application instance, its user preferences and a single process-wide theme watcher should all exist. Starting the app again within the same process must not register the theme broadcast receiver a second time, because duplicate receivers deliver every theme change twice and leak. Start-up should also remove the obsolete dock-height settings ("dock_height_toggle" and "dock_height") from the launcher preference file, so stale values stop lingering. The start-up test should check all of this, not only resource values.

Today the start-up test only checks resource values such as the iconography minimum size, the icon-shape path values and the decorator radius. Nothing checks what App.onCreate actually sets up. I want the test to prove four things. App.instance is the running application. The user preferences the app holds are the same object that DrawerSettings.getPrefs() returns. A ThemeObserver instance exists. The theme machinery is wired exactly once.

The risky part is repeated initialisation. The theme observer is made once per process, so by the time the test runs it has probably already been built by whichever App started first. To check that this App registers it, the test saves ThemeObserver.instance, clears it, and calls ThemeManagerKt.initThemeManager directly with the app and its user preferences. Then it runs app.onCreate() again. After that, the instance must be the same object, and Robolectric's shadow of the application must list the observer's themeReceiver exactly once among its registered receivers. A finally block puts the earlier instance back, so other tests keep using the shared stream. ThemeStreamTest relies on that stream reading the first App's preferences.

Start-up should also clean out legacy keys. The test writes dock_height_toggle as false and dock_height as 80, then checks that neither survives onCreate. This assumes that onCreate, or a migration it triggers, removes those keys synchronously. PrefsMigration shows the pattern for grid keys, but where the dock keys are removed still needs a look. It may also be gated by its done flag, in which case a rerun in the same JVM would skip it. I need to confirm that the removal does not depend on that flag.

For diagnostics, the test prints the launcher preference keys, the user theme mode from themeModePref, the count of registered receivers, the observer's listener count, and the latest theme value. It reads that value by subscribing to ThemeManagerKt.themeFlow and unsubscribing at once. This leans on the flow emitting its current value synchronously when subscribed, the same way ThemeStreamTest's latest helper does.